The test socialRegistrationFromTheSdkAnswer drives the VK sign-in and reaches the social registration screen before the fake VK API that answers users.get is running. Any account-info request the app makes at that point is not answered by that stub, so the test can be unreliable. The stub must be in place before the app acts on the SDK's answer.

Right now the test launches the host, taps vk_auth, checks that VKServiceActivity opened, saves a VKAccessToken built from a fixed access token and a unique user id, and calls onSocialUserAuthorized on the InitialLoginFragment. Only after it settles and lands on SocialRegistrationFragment does it upload the photo and start the fake VK API with vkApi("users.get", ...). Handing SocialUserInfo to the fragment probably makes the app ask VK for the user's details (sex, photo_max) right away, during settle() or when the registration fragment opens. If so, that request runs before the stub exists and gets no stubbed answer, so the photo and sex the test prepares never reach the form.

The simplest fix is to reorder: upload the picture and start the stub first, then do the launch, the tap, the token save and the onSocialUserAuthorized call inside the existing try. Moving only the server start up while leaving the launch outside the try would be almost as good. But keeping the whole app flow in the try means that if any of those early assertions fail, the cleanup that follows the try still runs. That cleanup probably stops the server; I still need to check it. Nothing else in the test changes; the sign-up steps that follow stay as they are. The test should show that the stubbed users.get answer is in place by the time the app asks for it.